Forum post details (ForumListDetail) and forum comment items (ForumDetailCommentItem) each hold their author as a forum-specific member type. The rest of the app probably models members with a shared member bean. The author data on posts and comments should use that common member model. Then member information stays consistent, and code that handles members can accept forum authors directly without converting them.

ForumListDetail keeps its author in a `member` field typed as ForumListDetailMemBer, exposed through getMember and setMember. ForumDetailCommentItem does the same. The surrounding code, memberId and the @DatabaseField annotations stay as they are. The forum-only type probably duplicates the general MemBerVOBean. That leaves two member shapes for the same data, and callers have to convert between them. Renaming fields inside the forum type would keep the split. I will instead retype the field, getter and setter in both classes to MemBerVOBean.

The `member` field carries no @DatabaseField annotation, so the persisted columns are unaffected; memberId stays the stored key. I still need to check that MemBerVOBean has every property the JSON parser fills into ForumListDetailMemBer. Otherwise author names or avatars could silently come back empty. Every caller of getMember in the adapters and activities has to compile against the new type. Once nothing refers to ForumListDetailMemBer, it can probably be dropped. A test should parse a sample post and a sample comment and assert that the author fields are filled in on the resulting MemBerVOBean.